The constructor of PickerCoordinatorFactory takes sixteen providers named provider, provider2 through provider16. Anyone reading the class or adding a binding has to count positions and cross-check them against the field assignments to learn which provider feeds which dependency. Mistakes in ordering are easy to make and hard to spot. The parameters should carry names that say what each one is, matching the fields they fill, so the constructor is self-describing. Behaviour, parameter types and order must stay exactly as they are. The same cleanup is wanted in the sibling factories.

Right now PickerCoordinatorFactory's constructor accepts sixteen Provider parameters with positional names, provider through provider16. It assigns each one to a descriptively named field: provider to requestFactoryProvider, provider2 to dialogFactoryProvider, and so on up to provider16 into activityHelperProvider. The Javadoc above it already says providers are stored in parameter order and each feeds the constructor argument at the same position in get(). So the mapping is meaningful, but the parameter names hide it. A reader has to line up the signature against the body to know, for instance, that the Provider<LooperUtils> parameter ends up in compatItemProvider.

The simplest fix is to give each parameter the same name as the field it initialises and assign with this.x = x. Types and positions stay exactly as they are, so every caller keeps working and get() keeps building the coordinator with the same arguments in the same places. I considered renaming the fields to better match their types. One example is compatItemProvider holding a LooperUtils provider, where the name is unclear. I'm leaving that alone. It touches the rest of the class, including get(), and goes beyond a naming cleanup of the constructor. Mirroring the existing field names keeps the change mechanical and easy to review. Shadowing fields with parameters is the usual Java idiom, and because every assignment is qualified with this, nothing is ambiguous.

The main edge case is a slip while renaming. If a parameter name gets paired with the wrong field, it either fails to compile or silently swaps two providers of the same type. Within this constructor each Provider type appears once, so a type-mismatched swap would not compile. I still want to check each assignment reads this.name = name exactly. AlbumPickerHelperFactory and StorageNotifierFactory have the same positional-name pattern, and I'll apply the same treatment there so the factories stay consistent. Several of their field names don't obviously match their types, such as contextProvider holding Options or cacheProvider holding NetworkStatusProvider. I'll keep those names as they are for the same reason as compatItemProvider.

Since behaviour shouldn't change, a test's job is to pin down the wiring. Construct the factory with distinct mock providers, call get(), and verify each dependency reaches its intended slot. That would catch any accidental reordering. Any existing tests or generated call sites that build these factories should keep passing unchanged. That's worth confirming with a full build, though parameter names don't affect callers.